Code outside the filter bottom sheet needs to read and change which kind of filter the sheet shows, and to reach its view binding. Both are private today, so that work cannot move out of the fragment. They should be reachable while the sheet's behaviour stays the same.

Right now `filterType` is a private var that defaults to `FilterType.FILTER_TYPE_AGENDA`, and `binding` is a private lateinit `ListScreenBinding`. Nothing outside the fragment can touch either one. Other screens are moving view-state handling into shared callbacks that work on the fragment's fields. For example, the exhibitor details screen now feeds its download state through a callback and uses `binding.assetsContainer` from a public method. The filter sheet probably needs the same kind of outside access.

I plan to mark `filterType` with `@JvmField`, matching the style the exhibitor fragment already uses. That way Java-style callers get a plain field instead of a getter and setter. `@JvmField` is not allowed on a lateinit property, so for `binding` I will only drop `private`. A public lateinit already exposes its backing field.

The default value and the rest of the fragment stay as they are. One edge case remains: reading `binding` before the view is created still throws. A test should check that an outside caller can set `filterType` and that the sheet then uses it, and that the default is still agenda.